When the Malaysian Mol channel is picked from the top-up grid, the Mol screen still sends the player to the generic Mol and Mol PIN endpoints. The MY endpoints should follow the channel the player tapped, not the account name, so that Malaysian payments reach the right provider page.

Right now the Mol pay screen builds its URL by checking SytaraUserMSG.accountname against "MolMY" for the regular flow and "MolMY_pin" for the PIN flow. A comment there says the endpoint follows accountname while the Mol branch follows channelname, and that both must be set. The grid's tap sets channelname, but nothing on that path probably sets accountname to a channel value. So the MY URLs are only picked when some unrelated account field happens to match, and otherwise the code falls back to LP_URL.MOL or LP_URL.MOL_PIN. I'll key both checks on channelname, the same value that chose the Mol branch, and drop the comment that says both must be set.

An edge case is that channelname could be null when the screen opens without the grid. The old code had the same risk with accountname, so the literal-first form could be worth a look. A test should open the screen with channelname "MolMY" and with "MolMY_pin" and check that the URLs begin with MOL_MY and MOL_MY_PIN, and that any other channel gets the generic URLs.